Leaving the edit-profile screen does not stop all of its background work. Only the most recently started request is cancelled, so the cached-profile read and any earlier requests keep running and can call back into a screen that is already gone. Separately, when an update with a document, a profile image or both stops early because a file or document type is missing, nothing is sent and the loading indicator stays on indefinitely. Every request the screen starts should stop when it closes, and an update that gives up early should clear the loading state.

Right now every request in the view model goes through GlobalScope.launch. Some of them assign the result to the lateinit job, and teardown calls job.cancel() if it is initialized. Because each launch overwrites job, only the latest coroutine is ever cancelled. getUserProfileFromDB is not assigned to job at all, so it is never cancelled. The existing comment on job admits this. The database write in updateUser is also outside it.

I want one handle that covers every screen launch. The simplest option here is a parent Job held by the view model and passed into each launch context, as in Dispatchers.Main + parentJob or Dispatchers.IO + parentJob. Teardown then cancels that parent along with job. I'm using a SupervisorJob rather than a plain Job because these requests are independent. A failure that gets past a try block in one of them should not cancel the profile fetch, the title fetch or a color update running beside it. I considered keeping a list of jobs, or replacing GlobalScope with a dedicated CoroutineScope. The list brings back the same bookkeeping problem. Changing the scope is a bigger change than this needs. Adding the parent to the existing context keeps every call site shaped the same. I'll keep assigning job so the existing cancel path and anything else that reads job still behave as before, and I'll update the comment to describe the new arrangement. updateUser's database write stays outside the parent, and the comment should say so.

The loading problem is separate. setIsLoading(true) runs before launch in the document, profile-image and combined update paths. Each of them can bail out with return@launch when med_prescription or profile_img ends up null, or when the profile branch's else is taken. That exit skips the try body and never reaches the catch, so nothing turns loading off. I'll call setIsLoading(false) right before each of those early returns. The combined path has two such exits, the else branch and the final null check on both parts, and both need it.

There are some edge cases. Once parentJob is cancelled, any later launch that uses it starts already cancelled and does nothing. That is fine if the view model is discarded with the screen, but I should check that nothing reuses this instance after teardown. Cancelling a coroutine while it is suspended in a network call throws CancellationException. If a catch block catches Exception broadly, it may run view callbacks or setIsLoading(false) after teardown, so those catch blocks need a look. getUserProfileFromDB clears the loading flag on its own schedule, independent of the network request. With the parent in place, both now stop together on teardown, but their ordering while the screen is open does not change.

Nothing outside this file should need to change, as long as teardown is already called where the screen is destroyed. I should still confirm that.

For tests, I would start slow fake versions of getUserProfile and the cached read, call teardown, and check that neither reaches the view afterwards. I would also start two launches back to back and check that both are cancelled, not only the last one. For the early exits, I would call each update variant with a null or nonexistent file, or a documentTypeId that is not greater than zero. The test should check that no request is sent and that the loading flag goes true and then false. A success case for each variant should confirm that loading behavior on the normal path is unchanged.